Every Robolectric test that talks to the fake API server copies the same step: start the server, then separately set the HTTP base-URL system property to the server's address. Forgetting that step makes a test call the wrong host. Starting the server should be enough to point the app at it.

Right now each test's setup calls ApiServer.startForApp() and then System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()) by hand. That covers @Before methods in AddRdBagActivityTest, OrdersTest and the other activity tests, the inline starts inside individual test methods, and the Screens.api() helper. The pairing never varies. So the property assignment belongs inside startForApp() itself, which already has the server's base URL. I prefer that to leaning on Screens.api() everywhere, because many tests call startForApp() directly, and putting the step in the server start means no caller can skip it.

Once startForApp() sets the property, I drop the manual setProperty call and the now-unused HttpUtils import from this test and from every other caller. The clearLog() calls and the UserInfo setup stay as they are. One thing to check is ordering. Activities are built after startForApp() returns, so the property is in place before any HttpUtils request reads it. Whether HttpUtils caches the value across tests still needs a look. The existing tests that assert on the API log will show whether requests still reach the fake server.